The download list adapter builds its key-to-row map in two places, the constructor and the removal path in updateState, and each repeats the same loop that the resetPositions helper already has. These copies could drift apart. All of them should share one definition, so that progress updates always find the right row.

Right now DownAdapter fills mPositions in the constructor with an inline loop over the models, putting each getKey result against a running index. updateState does the same thing after it removes an entity whose state is 7: it clears the map, re-walks data, and then calls notifyDataSetChanged. resetPositions already clears mPositions and rebuilds it, so both spots are copies of it. If one copy changes, say the key or the order, setProgress and indexItem could map to stale rows after a removal. I'll have both places call resetPositions. In the constructor the extra clear does nothing, because the map is still empty there. In updateState the call stays between data.remove and notifyDataSetChanged, so the rebuilt map reflects the shortened list before the view refreshes.

The helper's comment only talks about rows moving up after a removal. I'll reword it to describe what the map is for and when it gets rebuilt, since it now also sets up the initial mapping. A test should check two things: that each key resolves to its starting index after construction, and that once a state-7 entity is removed, progress for a later task lands on its new, shifted row.